The tooltip click handler in MainActivity is inconsistent. The theme tooltip builds its Toast in a separate local variable, while the other tooltip cases create and show theirs in one call. The comment describing the row tags is also slightly off. Tidy both for consistency, with no change in behaviour.

The onClick handler switches on the Integer tag of the clicked view. Each case shows a long Toast for the matching tooltip string. The Constants.tooltip_theme case is the odd one out: it assigns the Toast to a local named toast and then calls show on it. Constants.tooltip_slideshowTime, and probably the later cases, chain makeText straight into show. I'm collapsing the theme case to the same one-line form. The result is the same Toast with the same context, string resource and duration, and the case no longer declares a variable inside the switch.

The comment above the switch talks about "tag numbers" being assigned. That is a little misleading, so I'm rewording it to say the tags are set per row in MyArrayAdapter.getView. I won't pull the cases into a shared helper. That would be a bigger refactor than a consistency fix calls for. Nothing else needs to change, and behaviour stays the same, so a manual check that the theme tooltip still appears is enough.